In the information collection screen, the private field that remembers where the "工商信息" (commercial info) step sits in the step list is called `industrialInfo`. The name suggests it holds industrial data, but it is really a position in `stepList`. That position is later used to insert into or remove from `fragmentList` and `mData`. Anyone reading the identity-type toggle logic has to trace the field back to learn what it means. I want the field to say plainly that it is the commercial step's index. Behaviour must stay exactly the same.

When the activity builds its pages, it walks `stepList`. When it reaches the commercial step, it stores the loop index `i` in `industrialInfo`, then creates `CommercialInfoFragment` with the step number in its bundle under "commercial". It adds the fragment only when there is no "all" data yet or when identity_type is 2 or 3. Later, when the user picks a type, `bean.type == 1` removes `commercialFragment` from `fragmentList` and calls `mData.remove(industrialInfo)`. Any other type re-inserts the fragment and a new `InfoMationCollectionBean` at that same index, guarded by the size checks against `stepList.size()`. The field is an index into `stepList` and nothing else, yet its name reads like a piece of industrial data. The existing comments have to explain this at length.

I am renaming the field to `commercialStepIndex`. It ties the value to the commercial step and states that it is an index. "Commercial" also matches the fragment class, the bundle key and the local `commercialFragment`, so the whole path reads in one vocabulary. I also update the comment that refers to the field, so it keeps describing the same thing. The field is private, so every use sits in this class: the assignment in the build loop, the `mData.remove` call, and the five uses in the re-insert branch (`fragmentList.add`, the bundle's `stepList.get(...)`, two in the bean constructor, and `mData.add`). Missing any one of them would break the build rather than change behaviour, which makes the rename easy to check. No logic, bounds or conditions change. The concern in the comments, that a `stepList` index only lines up with the other lists when every earlier step was matched and kept, stays as it is and still needs a separate look.

Since this is a pure rename, a test should show identical behaviour before and after. Building the pages with the commercial step present should give the same fragment order. Switching to type 1 should remove the commercial page and its `mData` entry. Switching back should re-insert both at the same position, exactly once.